The edit that imports a single patch or multi from the synth's edit buffer still uses the old device and synth-file accessor names. The shared model API has been renamed across the project, and the sibling import and export edits are being moved to it, so this class must follow or the build breaks. Behaviour should stay the same. Redo reads the edit buffer and puts a fresh object into the same bank and slot. Undo puts the pre-import object back, and the file view must then reflect the restored contents. The description and verbose log text should read as before.

Today the edit keeps the pre-import device in `this.devices`. Undo calls `bank().put(device, slot())` and then `owner().replace(device, device)`, which appears to exist only to make the owning file notice the change. Redo casts `owner()` to `SynthFile`. For a `SinglePatch` it runs a no-argument `PatchRequest`, which reads the edit buffer. It builds a new `SinglePatch` with `currentSynth.format()`, loads the reply, stores it in the bank with `put` and registers it with `register`. For a `MultiPatch` it goes through `SynthFile.receiveMultiFromEditBuffer`. The old object is never changed, and that is what lets undo work.

The need is mechanical. `Device` and `SynthFile` now expose `getParent`, `getIndex`, `getSynthFile`, `getTypeName`, `getLocation`, `setChild`, `registerCollection`, `readData` and `isSummit`, and the settings flag is now `verboseLogging`. I am mapping each old call to its new name and leaving the control flow alone: the same casts, the same nested try, the same ordering of open, request, store and register. For undo I could find an equivalent of the self-replace trick, but calling `getSynthFile().refresh()` after `setChild` says what was meant. The sibling edits use the same accessors, so all of them stay consistent.

Some points still need a check. `SinglePatch` now takes `isSummit()` where it took `format()`, so I need to confirm the constructor really expects that boolean and builds the right layout for both models. The multi branch now calls `SynthFile.loadMultiFromMemory`. Its name suggests a stored-memory read, so I have to verify that it reads the edit buffer as the old call did; if it does not, I need to find the right replacement. I also need to confirm that `setChild(index, device)` has the same argument order everywhere I use it, since `put` took them the other way round. Finally, any other callers of the old names, and `refresh()` itself, still need a look.

A test should import through the edit-buffer path with a stubbed reply. It should then assert three things: the bank slot holds a new object loaded from the reply, `this.devices[0]` is still the original, and the new object was registered. After undo, the original should be back at the same index and the file should be refreshed. A second test should check that the description still reads "import <type> from the <model> Edit Buffer". Both tests should run for a single patch and for a multi.